The generated record-value classes in this module (IMAP listener config, SMTP config, Message, the anonymous record types) each name the locals of their `$gen$$0046$0060init$0062` initializer differently. Depending on the class they are `$__self`, `$self`, `V$self`, `next`, `$state`, `$previous_state$_N`, `$result_N`, `__ret_val` and so on, so the same resumable-frame logic looks different from one class to the next. That makes the files hard to read, review and compare. I want one readable naming scheme applied across these classes, with no change in behaviour.

In the IMAP listener configuration class, the static initializer takes a `Strand strand` and a `MapValue $__self`. It first checks `strand.cancel`. Its locals are `next` for the state, plus `$previous_state$_1`, `_2`, `_4`, `_5`, `_8` and `_9`. If `strand.resumeIndex > 0`, it pops a frame from `strand.frames` and restores those locals from `_1`, `$__self`, `_2`, `_4`, `_5`, `_8`, `_9` and `state`. It then switches on `next`. Case 0 populates the defaults for pollingInterval, port and security and sets the result to null. Cases 1 and 3 break, and the default branch pushes a new frame and returns. Nothing is wrong in the logic. The names are the problem: `$previous_state$_4` says nothing about holding a `BString`, and `next` is really the frame state.

The cause is simply that each of these classes grew its own conventions. SmtpConfiguration uses `$ctx`/`$self`/`$result_N`/`$state`. The anonymous type uses `__strand`/`V$self`/`__ret_val`/`lastFrame`. Message uses the same `$previous_state$` style as this class. Anyone reading them side by side has to re-learn the mapping each time. I'll settle on one vocabulary: `strand`, `self`, `state`, `result`, `frame`, and `tempDecimal`/`tempString`/`tempInt`/`tempValue`/`tempValue1` named by the Java type they hold.

I considered also renaming the frame class fields `_1`, `_2`, `$__self` and so on. I'll leave them alone. The frame classes are probably shared with other generated code or tooling that expects those field names. Changing them widens the scope beyond a readability pass and risks a mismatch between save and restore. So only locals and parameters change. The frame field names stay the contract, and the mapping from each local to its field must stay exactly the same: result↔`_1`, tempDecimal↔`_2`, tempString↔`_4`, tempInt↔`_5`, tempValue↔`_8`, tempValue1↔`_9`.

Edge cases are mostly about not breaking the rename. The parameter `$__self` is reassigned on resume, so the new `self` parameter must be reassigned the same way. It must not be shadowed by a new local. `frame` is declared in both the resume block and the `default` branch. These are separate scopes today with `$frame`, so reusing `frame` compiles the same way. Case 0 must still fall through into case 1, because there is no break after `result = null`. The `$init` wrapper also passes the parameter through, so its name changes to `self` too.

Beyond this class, the same pass runs over SmtpConfiguration, Message and the anonymous type. In the anonymous type I'll also drop the dead `index` local, which is written and never read, and the redundant `(int)` casts on literals. In SmtpConfiguration, the `$currentState` local is unused and the `$unionMemberValue`-style temporaries get descriptive names. The `secureSocket` remove path there also needs no cast, since the field is already a `MapValue`. Other record classes probably want the same treatment, and I'll check them for consistency.

For tests, the behaviour to pin down is unchanged. A fresh init of this configuration should leave pollingInterval at decimal 60, port at 993 and security at the single allowed finite-type member. A cancelled strand should still throw the cancelled-future error. A resume with a saved frame should restore `self` and the state and return the stored result. Round-tripping through the `default` save path and back through restore should preserve every temp slot in its original frame field.